On the play-sound screen, the number label that should sit above the volume seek bar's thumb is not handled correctly by the layout listener that places it. The listener works with binding fields that no longer match the play-sound layout's seek bar and label. It also unregisters itself through the ad image's view tree observer rather than the seek bar's. The label should show the current volume progress, be centred over the thumb once the seek bar has been measured, and then stop being repositioned.

Right now the global-layout listener waits until volumeSeekBar reports a width greater than zero. It then removes itself from the observer it gets from adsImageView. It writes the progress into volumeText, computed as (int)((i / f) * f) with f = 100, so the text is just the progress value. Finally it sets volumeText's x to the seek bar's x plus the thumb bounds' centerX, minus half the label width. The layout binding probably exposes the seek bar and label as seekVolume and tvVol, so the old names need to be replaced. The removal is also wrong: the listener belongs to the seek bar's layout, and taking the observer from an unrelated ad view can leave it registered, or fail if that view is missing or detached.

I'll switch every reference to seekVolume and tvVol, and take the observer from seekVolume itself. That way the unregister goes through the same view whose measurement the listener is waiting on. I'll keep the current early return while the width is zero, so the listener stays registered until a real layout pass. I'll also keep the null check on the observer. I won't rework the percentage arithmetic; it already yields the progress for f = 100. The centring formula stays the same apart from the field names. I still need to check where the listener is registered, so that it is added on the seek bar's observer and the removal matches it.

A test should pin down a few things. The label text equals the progress, for example 50 for 50. Its x is centred on the thumb. The listener is removed after the first measured pass and does nothing before the width is positive.